The list adapter base class lacks basics that its subclasses keep rewriting. There is no way to drop a single row by position and refresh the list. There is no null-tolerant way to set a view's background. Every new row builds a fresh LayoutInflater from the context, which also fails if the adapter was made with no context. The list adapters should handle these common cases on their own.

Right now BaseListAdapter keeps only the context and the list. In getView, when it creates a new holder and getItemLayoutId() is positive, it calls LayoutInflater.from(context) every time. That creates a fresh lookup per row. If the adapter was built with a null context through the one-argument constructor, it fails at that point. I'll keep a protected mInflater that the constructor sets once, leaving it null when the context is null. getView then uses mInflater, and falls back to LayoutInflater.from(parent.getContext()) when it is null. I prefer this to requiring a non-null context because the constructors already accept null and substitute an empty list.

I'm also adding remove(int position). It does nothing unless the list is non-null and the position is in range, from 0 up to but not including size. Otherwise it removes the item and calls notifyDataSetChanged, which matches what a BaseAdapter can signal. A setBackground(View, int) helper follows the null-guarded style of setTextView. The recycler adapters and ViewModle are getting matching inflater fields and remove/add helpers, so the families stay aligned.

Tests should check three things. First, an out-of-range or negative remove leaves the list unchanged and sends no notification. Second, a valid remove shrinks the list and notifies. Third, an adapter made with a null context still inflates rows through the parent's context.